Saving a captured photo leaves the output file stream open if the write or flush throws, which leaks a file handle. The stream should always be closed, whether or not writing the cropped JPEG succeeds, so repeated failures do not exhaust handles.

In SaveCapturedImageTask, once tempImageDir exists or is created, I open a FileOutputStream on a file named with System.currentTimeMillis() plus ".jpg". I write the bytes of bytesCroppedImg, flush, and then call close() explicitly. If write or flush throws, close() is skipped and the descriptor stays open until finalization. Wrapping the stream in try-with-resources makes close run on every path. I'd rather do that than add a manual finally block with a null check, and the preview-saving task gets the same fix. The exception still propagates as it does now. How it is caught further up in this method is something I still need to look at.

One edge case is that recycleBitmap(croppedBitmap) sits after the write. On failure it is still skipped, the same as today, so that is worth a separate look. A test should force the write to throw and check that the stream is closed. It should also check that a normal save still produces a readable JPEG.